The card state flag that decides whether a card's face or its back is drawn has a name that says the opposite of what it does. Code that sets it to true makes a card show its face, yet it reads as "face down". This makes the FreeCell, Solitaire and Spider logic, and their tests, hard to follow and easy to get wrong; one Spider test asserts "only the top card is face up" by checking the face-down flag. The flag's name should match its meaning everywhere, with no change to gameplay or to existing saved games.

In `CardView` the field is called `faceDown`, but its own doc comment says that when it is set the face is drawn, and otherwise the back. `paint` draws the face when the flag is true, and `reset` clears it, which the comment describes as "back shown". So the behaviour is consistent; only the name is inverted. Every caller in `FreeCellGame` follows the real meaning. `cardBelow` sets it to true on the card it uncovers. Cards pushed back onto `drawPile` get it set to false. Dealing a column sets it to true. `isStackable` refuses when the upper card's flag is false, which only makes sense if the flag means "face showing".

The cause is just a misleading identifier, and the fix is to rename the field to `faceUp`. The code also suggests another route: keep the name `faceDown` and invert its meaning, flipping every assignment, every `!` test and the check in `paint`. I reject that. It touches the same places but changes logic at each one, so any missed spot becomes a real bug. It also flips the meaning of the boolean that save and load write right after each card id. Existing saved games would then load with every card turned the wrong way unless I added a conversion step. A rename keeps the same stored bit with the same meaning, so old saves keep working without any migration.

Because the field is public and used directly, the rename has to go everywhere it is read or written. In `FreeCellGame` that covers the moves that free cells and refill the draw slots, the undo paths for moves of type 5 and 7, dealing, restarting the slots, the save writer and loader, the selection loop that walks a column from the top while cards are showing, and `isStackable`. `SolitaireGame` has the same pattern in its copy helper, load and save, dealing, selection and `canStack`. `SpiderGame` uses it in foundation loading, column loading, dealing the rows, and the `currentMove.visible = !...` check. The tests in `SpiderGameTest` also need the new name. After the rename their assertion messages ("only the top card is face up", "the uncovered card turns face up") finally agree with the field they check. The Javadoc on the field and on `reset` already describes the right meaning, so it can stay.

A few spots deserve a second read, to be sure nothing is logically inverted in passing. The first is the layout pass in `FreeCellGame` that moves only cards whose flag is false back to `slotX[0]`. Under the new name that reads as "cards whose back is showing go to the pile position", which is what it already did. The second is `SpiderGame` setting `currentMove.visible` to the negation of the top card's flag; that stays a straight rename too. In the save and load code, each writeBoolean and readBoolean must stay in the same order, with only the field name changed.

Since this is a rename only, the compiler catches any reference I miss. That matters more than usual here, because a field missed in some other class would be a build error and not a silent bug. It is still worth searching the whole project for the old name, including comments and tests.

For tests, the existing Spider checks should keep passing with the new name. Dealing should leave only the last card of each column with `faceUp` true, and moving a run should turn the uncovered card face up. I would also want a save-then-load round trip in FreeCell or Solitaire that asserts each card's `faceUp` value comes back unchanged. Such a test would fail if anyone later inverted the stored meaning.